The TkFragment pager crashes with an IllegalStateException ("Can not perform this action after onSaveInstanceState") when its pages are shown, hidden or cleared after the host activity has saved its state. It should keep working without crashing in that situation.

The adapter inside TkFragment manages page fragments by hand. In instantiateItem it adds a tag to tags and shows the fragment. In destroyItem it only hides the fragment and does not detach it. When the page list is replaced, a loop removes every fragment whose tag is stored. Each of these paths calls commit() on a FragmentManager transaction. If any of them runs after the activity's onSaveInstanceState, for example when data arrives while the app is in the background or the ViewPager lays out during teardown, commit() throws.

The smallest change is to switch all three sites to commitAllowingStateLoss(). Show and hide are cheap visibility states, and the removals are clean-up of pages that are being replaced anyway, so losing them from saved state is acceptable. Changing only one site would still leave the crash in the others. The clear path also calls executePendingTransactions afterwards, and that call still needs a look once state is saved. A test should trigger a data refresh and a page change after onSaveInstanceState and check that no exception is thrown.